Several view-binding classes, including the one for activity_user_relation, implement an interface called a_2 and look up their child views through a helper called d_2.w. Both names are unclear, and code that expects the standard AndroidX ViewBinding type cannot treat these classes as bindings. The bindings should implement the standard ViewBinding interface and use the library's standard child lookup, with the same results: full bindings when every view is present and the same failure when one is missing.

Right now ActivityUserRelationBinding implements a_2 and, inside the labeled missingId block, finds base_navigation_view, empty_text_view, recyclerView and smart_refresh_layout by calling d_2.w(rootView, id). When a lookup returns null it breaks out of the block, so bind never returns a partial binding. The only dependencies on nonstandard binding code are those two imports, a_2 and d_2. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that over keeping a_2 and d_2 as thin wrappers, because wrappers would keep the unclear names alive for no gain. This file assigns without casts, so d_2.w is probably generic. findChildViewById is generic over View as well, so those assignments still compile. The sibling bindings keep their explicit casts, which are harmless.

I still need to confirm that d_2.w searches the same scope as findChildViewById, which looks under the root's descendants rather than matching the root itself. If it matches the root, behaviour could differ for an id placed on the root. The same swap has to go into the other binding classes, such as ActivityMyWishBinding and the two search fragments. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still refers to a_2 or d_2. A test should inflate the layout and check that bind fills all four fields. It should also remove one id and check that bind still throws and probably names the missing resource.